Screens that need repository access are typed against two different classes. The comment and post screens hold an `AppRepository`, while the home feed holds a `data.FeedRepository`. That means two names for what is effectively one data source, and callers have to know which flavour a screen expects. We want every UI holder, including the post list content used on the post detail screen, to depend on the single shared app repository type. This lets one instance be passed through feed, post and comment code without separate wiring or adapters, and makes the dependency easier to follow.

Right now `PostListContent` in `app.comment.ui` imports `app.repository.AppRepository`. It types both its `repository` field and the matching constructor parameter with it. Inside its invoke body it copies `this.repository` into a local `AppRepository` before handing it on to the list items. Sibling holders such as `CommentItemContent2`, `SubmitPostAction` and `AdData` do the same. The feed side (`FeedPageBody`, `HomeFeedContent`) instead takes a `data.FeedRepository`. The split is in the declared types, not in how the object is used. Every holder simply stores the reference and forwards it.

I'm moving everything onto `app.repository.GarrafenRepository` as the single type. In this file that means the import, the field, the constructor parameter and the local copy in the body. I'm keeping the parameter's position and name unchanged. That matters because the holders take long argument lists in which many neighbours share a type, and the feed classes even carry comments warning that a swap would compile and only fail at runtime. A plain type substitution in place avoids that risk. Adding a wrapper or adapter around the old types would keep two names alive and defeat the purpose.

Every construction site of `PostListContent` has to pass the new type. So does every place that reads its `repository` and passes it into `CommentItemContent2` or similar. I still need to check the remaining callers and any other references to `AppRepository` or `FeedRepository` across the project. I also need to confirm that `GarrafenRepository` exposes whatever methods the downstream lambdas call. A test should build the post detail list with a repository instance and check that liking, replying and loading more still reach that same instance.